The custom views (FadingEdgeLayout, the Lilly text-input layout and edit texts, CustomEditText) look up their styleable attributes and colours through a separate indirection layer under app.layouts instead of the app's own generated resources. That extra mapping can drift out of step with the declared styleables, and it hides where the values really live. These views should read their attributes and colours straight from the app's resources, with the same defaults and the same behaviour as today.

Right now FadingEdgeLayout gets its styleable array and indices from StyleableAttrs. It reads fadeEdges as a bitmask, where bit 1 is top, 2 is bottom, 4 is left and 8 is right. It then reads topLength, bottomLength, leftLength and rightLength, and each falls back to defaultLength. The other custom views do the same through StyleableAttrs, and CustomEditText also pulls colours through Dimens. Any index that is out of step with the real declare-styleable would quietly read the wrong attribute. I'd rather depend on the generated R class of com.priveren.lillytogether directly.

For this file that means swapping the import for com.priveren.lillytogether.R and pointing obtainStyledAttributes and every index at R.styleable.FadingEdgeLayout. The bitmask logic, the defaults and the defStyleAttr argument stay exactly as they are. In the sibling files I make the same swap, and Dimens colours become R.color. LayoutIds and ViewIds are still used in the text-input layout, so I leave them alone for now. Once nothing uses StyleableAttrs, it probably still needs a check for other callers before it can go away. I also need to confirm that R.styleable really declares every attribute name used here (fadeEdges, the four lengths, and the CustomEditText and CustomizeTextInputLayout names), or the build fails.

A test should inflate FadingEdgeLayout from XML with a given fadeEdges mask and lengths. It should check that the right edges are faded, and that a missing length falls back to the default.